The trip-geometry code is hard to read. The array holding trip ids, the loop variables for the current trip and its shape, and the calculator instance in main all have one- or two-letter names (k1, tt, jj, b). Nothing in those names says what they hold, so anyone checking which value goes into the shape query or the insert has to trace it back by hand. The coordinate list also boxes each double by hand. I want this code to read clearly, with no change in what it writes to the table, so later fixes are easier to review.

In TripGeometryCalculator, the trip query fills an int array named k1 with trip ids and puts each trip's shape id into shapeTripMap. A second loop then takes each entry as tt and looks up its shape id as jj. It binds jj into the ordered point query on shapeTable, collects the longitudes and latitudes into a Vector, builds the geometry, and binds tt and jj into the INSERT. In main, the instance that runs computeGeometryForTrips is called b. None of this is wrong, but the names hide which value is the trip and which is the shape, and that is exactly what a reader needs to confirm that the right id reaches setLong(1, ...) and setInt(2, ...).

I will rename k1 to tripIds, tt to tripId, jj to shapeId and b to calculator. These are purely local names, so nothing outside the method sees them. I also plan to drop the explicit new Double(...) wrapping in the coordinate loop and let autoboxing add the Double to the Vector. The element type stored is the same, so the code that later reads coorList back should behave as it does now, though that consumer still needs a quick look to be sure it only relies on Double values. The related edits elsewhere are in the same spirit: named constants in place of magic link-type numbers, a duplicate close removed, and a redundant copy loop collapsed.

I am deliberately not touching the query logic or the array sizing in this pass. The existing comment notes that the array is sized from the distinct trip count and can overrun when a trip_id repeats. That is a real behavioural issue and deserves its own change and review, not to be folded into a rename where it would be hard to spot.

Since behaviour should be identical, a test should check the output rather than internals. Given a small shape and trip fixture, the rows written to the trip geometry table should have the same trip_id, shape_id and geometry coordinates, in the same order, before and after the change.